The price-change button renderer throws a NullPointerException whenever it draws a cell whose value is not something it recognizes, or a plain calculator-value cell that has no associated node. Today such cells can break table painting. Instead, these cells should render without crashing. When there is no node, a price or tick amount should still be formatted and shown, using a default empty symbol for tick size and display format. This matters because a table full of mixed cells should never fail to paint because of one cell.

Right now the renderer sets `entryValue` to null in the fallback branch, and then on the very next statement casts `entryValue.getField()` to `ChangeTMField`. That dereference has no guard, so any unrecognized value throws before the existing `cfid != null` check is reached. Further down, in the Price branch, both the Tick path and the non-tick path call `node.firstSymbolData()`. For a cell backed by a bare CalculatorValue, `node` is probably null, so the second crash happens there.

I'll make `cfid` null when `entryValue` is null. The code that follows already handles a null `cfid`, so the renderer then simply draws no price-change details. For the symbol, I'll resolve it once near the top of the Price branch. If `node` is null I'll use `SymbolGroup.EMPTY_SYMBOL`, and otherwise I'll use `node.firstSymbolData().orElse(SymbolGroup.EMPTY_SYMBOL)`. The code already falls back to the empty symbol when the Optional is empty, so a missing node is treated the same way as a node with no symbol. Resolving it once also replaces three repeated calls that were identical.

I haven't confirmed that `QuickModifyUtil.getTickIncrement` and `formatForDisplay` give sensible output for the empty symbol. Both already receive it through the `orElse` path, which suggests they accept it, but the tick increment they return should still be checked. Tests should render a value that falls into the fallback branch and assert that no exception is thrown. They should also render a CalculatorValue with tick units and one with price units, with a null node, and check the formatted text, including that a leading "0." is trimmed to ".".